The phone charge-log rows no longer match the shared table-cell API. Row padding is still read from a fixed `tableHorizontalPadding` value, and the date and price cells still pass their text as `data`. The rows need to follow the shared table component again, so they keep building and stay consistent with the other log tables.

Today ItemChargePhoneCellContent pads its Row with a plain `tableHorizontalPadding` value. It passes the formatted date and the price-plus-type label to TableCellData through a `data` parameter, and passes the CherryPriceIcon lambda positionally as the third argument. The shared cell composable is being unified around a `name` text parameter and a `leftContent` slot. Padding now comes from `getTableHorizontalPadding()`, probably so it can vary by layout. The sibling rows (charge, donation, purchase, sell) used a mix of `data`, `string` and `text`, and they all need the same rename.

I only need to switch this file to `getTableHorizontalPadding()` and rename both `data` arguments to `name`. The trailing icon lambda stays positional. That only works if `leftContent` is still the third parameter, after `name` and `weight`, so I should check its position in TableCellData rather than assume it. The 10 dp spacer, the weights from ETableWeightChargeLogPhone and the label text itself stay as they are. For tests, a UI or screenshot check should confirm the date text and price text (with the type label and cherry icon) still render with the same padding as the other log tables.